When I pass my own comparison predicate to notifyAddDataChange or notifyDataChange, the adapter does not use it to work out which items changed. Only the StableId-based default is diffed. My predicate should drive the diff so custom item identity gets correct, animated updates.

Both notifyAddDataChange and notifyDataChange currently test only for predicate == null. In that branch they call dispatchDiff with a built-in comparator that matches items by stableId when both sides implement StableId. When a caller supplies a predicate, that branch is skipped, and the caller's function is never handed to dispatchDiff from here. I still need to check what the code after the block does in that case. Either way, the parameter effectively does nothing for diffing. The fix is to branch on predicate != null first and call dispatchDiff with it. The old lists stay the same: items against items + list for the add case, and items against list for the replace case. The existing default block moves, unchanged, into the else.

Order still matters. dispatchDiff must run before items is reassigned, because the callback reads items as the old list. Keeping the same arguments preserves that.

A test should pass a predicate that matches items by some custom key and assert that the resulting notifications follow it. It should also confirm that calls without a predicate still match by stableId.